The contact list adapter is hard to read because its parameters and locals have meaningless names. They are names like `i`, `i2`, `str`, `list` and `view`, where `i` means a row position in one method and a section code in another. Anyone maintaining the section header logic or the row recycling in `getView` has to keep working out what each value stands for. I want these names to say what they mean, following the usual Android adapter wording, with no change at all in how the list behaves, what it shows, or its public method signatures.

The adapter holds a raw `List` of `Contact` objects and implements `SectionIndexer`. Most of its methods take an `int i`. In `getContact`, `getItem`, `getItemId`, `getSectionForPosition` and `removeContact`, that `i` is a row position. In `getPositionForSection` it is a section value, the character code of an upper-cased sort letter. That method then loops with `i2` as the row index. `setKeyword` takes `str`, the constructor plus `setContacts` and `updateContacts` take `list`, and `getView` uses `i`, `view` and `viewGroup`. The result of `getSectionForPosition` in `getView` is stored in `sectionForPosition`.

The problem is readability. `getView` reads `i == getPositionForSection(sectionForPosition)`, and `getPositionForSection` compares `charAt(0) == i`. That makes it easy to mix up positions and sections, even though the logic is right. I will use the names Android's own `BaseAdapter` and `SectionIndexer` signatures use, except that `SectionIndexer`'s `sectionIndex` shortens to `section`. Row indices become `position`, the section argument becomes `section`, and the `getView` parameters become `convertView` and `parent`. I choose `convertView` over keeping `view` because the method reassigns it after inflating. The conventional name signals that this is a recycled row which may be null, which fits the existing comment about resetting visibility and padding on every branch. In `getPositionForSection` the loop counter can then simply be `i`, since `section` no longer uses that name. The local `sectionForPosition` shortens to `section`.

For the list-taking methods I will name the parameter `contacts`, matching the field. `setContacts` reassigns its parameter when it is null and then writes `this.contacts = contacts`. This still works because the field is qualified with `this`. The unqualified name refers to the parameter throughout that method, so the null replacement still lands in the field. I need to check that every read inside those three methods uses the intended one. The constructor passes its parameter straight to `setContacts`, and `updateContacts` does the same before calling `notifyDataSetChanged`. `setKeyword(String keyword)` likewise uses `this.keyword = keyword`. `getView` only ever reads `this.keyword`, so it is not affected.

Alternatives the code hints at, like replacing the raw `List` with `List<Contact>` to drop the casts, or replacing the `0` and `8` visibility literals with `View.VISIBLE` and `View.GONE`, would be worthwhile. They are a different kind of change, though, and I will keep this one to names only. The same goes for the redundant `contact = getContact(position)` reassignment in `getView`. It is harmless and I will leave it alone.

Nothing outside this file needs to change. Java callers bind by argument order, and parameter names are not part of the method signatures. Overrides still match `BaseAdapter` and `SectionIndexer` because only the names differ. No field names change, so `this.contacts`, `this.keyword` and `this.context` stay as they are.

Because behaviour is meant to be identical, the useful tests pin down the existing semantics so that any slip from the renaming shows up. `getSectionForPosition` should return the upper-cased first sort-letter code, for example 65 for "a" or "A". `getPositionForSection` should return the first matching row, or -1 when nothing matches. Constructing or updating with a null list should give a count of zero rather than a failure. `removeContact` should shrink the shared list by one. In `getView`, with an empty keyword row 0 shows the icon and hides the catalog. With a keyword set, the catalog letter appears only on the first row of each section.